On the bookmarks/history screen, any key that isn't back also finishes the activity: pressing volume up or another hardware key drops the user out of the screen. Only back should close it or leave bookmark edit mode; other keys should behave as they normally do.

Right now `BookMarks_HistroyActivity.onKeyDown` checks back, edit mode and `currentIndex == 0` together. Everything else goes into the else branch, which finishes the activity and returns false. That means a volume key, or any other key that reaches the activity, closes the screen. The comment above the method even describes this behaviour. The fix is to return `super.onKeyDown` early for every key other than back, so those keys get their normal handling. Back keeps its two paths: leaving edit mode, or finishing. I'd rather do this than add a volume-key exception, because a list of keys to exclude would always leave some keys out. I also need to update the comment.

In the bookmarks fragment test, right after back exits edit mode, I'll send a `KEYCODE_VOLUME_UP` down event and check that `isFinishing()` is still false. After that the test carries on with the existing long-click, select-all and delete steps.